Running /clearchat from the server console or a command block currently fails with an exception, because the command assumes the sender is a player. Non-player senders should be able to clear chat too, and the announcement should still name whoever ran it.

At the top of onCommand, the sender is cast straight to Player before any check, so a console or command-block sender throws ClassCastException there. The permission check and noperms message never run for those senders. Later, the broadcast that precedes "enabledmessage" casts the sender again to get getDisplayName(). Both casts assume a player.

I'll keep a nullable Player, set only when sender is an instance of Player, rather than returning early for non-players, since clearing chat from the console is a reasonable use. Where the name is broadcast, I'll use the display name for players and fall back to sender.getName() otherwise. The permission check already goes through sender, so it needs nothing. Any other use of p further down still needs a null check. A test should run the command as a console sender with the name option on and expect no exception and a broadcast starting with the console's name.